The mod has no English text for its messages, tooltips and screens. Players see raw translation keys such as "message.forestryadditions.greenhouse_required" or "message.forestryadditions.aspect_not_discovered[Aer]". Soil meter readouts, greenhouse warnings, watering-can and crystal-crop messages, and the greenhouse controller and garden greenhouse screens are all affected. On those screens the long keys are too wide for their columns and get cut off with "...". Every player-facing string should appear as readable English with its values filled in, and each screen line should fit whole in its column.

Right now every chat message and screen label the mod sends is a translatable component with no English behind it. In the test environment, getString comes back as the key with its arguments in brackets. The crop test checks "message.forestryadditions.aspect_not_discovered[Aer]" and "tooltip.forestryadditions.mystical_soil". For the soil meter it checks a nested form: "message.forestryadditions.crystal.info.greenhouse - (message.forestryadditions.missing)". The greenhouse screens are worse. Their comments say the keys are wider than the columns, so lines are cut to "gui.forestryadditions.gr...".

The fix is to supply English strings for every key the mod uses, not to switch the code to literal text. Keeping the keys leaves room for other languages. The substitutions need care. "Aer" has to land inside "You have not discovered Aer yet". Nested keys have to resolve on their own: soil_quality gives "Soil", the cultivar gives "Othello", "available" gives "yes" and "missing" gives "missing". The controller message takes three arguments, "warm", "normal" and 1. Values with units such as "25 °C" and "Energy: 988 / 80000 RF" must come out intact. The texts must also be short enough that the screens draw them whole, so I have to check them against the column widths. The test environment probably needs to load the language file for getString to return English, and that still needs a look.

I then update every test that asserts on a key, across the crop, flower bed, berry bush, crop sticks, soil and greenhouse tests, so each pins the exact English sentence. The screen tests should assert that specific full lines appear among the drawn text. They should also assert that no drawn line ends with "...", while keeping the existing line counts of 17 and 18 so nothing is dropped or added.